The back icon in the top bar comes from an unclearly named helper, `l0.c_2.q()`, so a reader can't tell which icon it draws. It should come from the standard Material icon set: the auto-mirrored filled arrow-back, with the "Back" description kept. That makes it readable and lets it flip direction in right-to-left layouts.

In `TopBarActions`, the `Function2` serves two kinds of content. One branch emits the settings title. The other calls `IconKt.Icon` with `l0.c_2.q()`, the text "Back", and fixed arguments 48 and 12. The helper's name says nothing about what it returns. The same call shows up in several other screens' slot classes, and they are getting the same treatment. I want one consistent source for the icon: `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`.

I'm choosing the AutoMirrored variant over the plain filled arrow because a back arrow should point the other way in RTL locales. That needs imports for `Icons` and the automirrored `ArrowBackKt`. The description, the skip check and the trailing arguments stay the same, so behaviour otherwise doesn't change. Whether `l0.c_2` still has callers needs a look. A test should confirm that the back slot renders an icon with content description "Back" and that it mirrors under RTL.